The search results screen misbehaves in several ways. The loading-error placeholder shows as soon as the screen opens, before any result or error exists. Every return to the foreground requests another page even when nobody scrolled. The last visible product is never counted as seen. Filter and sort observers keep running while the screen's view is gone, and the pagination listener can end up registered more than once. I want the placeholder to show only on real errors, pages to load only through scrolling, every visible product to be reported, and no stale work or duplicate listeners.

Today `observeSortAndFilterStates` launches its three collectors on the fragment's `lifecycleScope`, so they outlive the view. The comment admits this and explains the null-safe `listingAdapter?.` access as the workaround. The better fix is to tie them to `viewLifecycleOwner.lifecycleScope`. Then they are cancelled in onDestroyView and start again with the next view, and no adapter update fires against a view that no longer exists. I keep the null-safe access anyway and reword the comment. The quick-filter collector uses `adapter` directly, so I should check that `adapter` cannot be missing during the view's lifetime.

Pagination has two problems. In `onViewCreated` there is a `repeatOnLifecycle(Lifecycle.State.STARTED)` block that calls `loadNextPageIfVisible` each time the view starts. The comment there says the check inside always passes at that point, so every resume loads another page. The scroll listener already drives paging, so I remove that block rather than tighten its condition. Where the recycler is set up, `addOnScrollListener(paginationHelper)` runs without removing first. If that setup path runs again while the helper is still attached, the helper is registered twice and page requests double. Calling `removeOnScrollListener(paginationHelper)` just before adding it is harmless when the helper isn't attached, and it keeps the existing pairing with the removal in `showProducts`.

The seen-tracking branch loops `first until last`, which skips the item at `last` even though both values are visible positions. I switch it to `first..last`. The `first >= 0 && last >= 0` guard already handles the no-visible-items case, and rows that aren't `ProductListingItem` still hit `continue`. One thing to confirm is whether the other branch, above this one, has the same exclusivity issue. `productFilter.markSeen` should make the extra position safe against double reporting.

In `applyDefaults` the placeholder is set to `View.VISIBLE` during setup, so users see an error before anything has loaded. It should start `GONE`, and whatever path handles a real failure needs to make it visible. I should check that such a path exists, or the placeholder will never appear. The button listener that reloads and turns on the spinner stays as it is.

Tests should cover these points. Resuming the fragment without scrolling should not call the presenter's next-page load. Recreating the view and scrolling should trigger only one page request. When a single product is visible, with first equal to last, it should be reported as seen. The placeholder should be hidden after setup and shown only on error. Filter-state emissions after onDestroyView should not touch an adapter.